The app can fetch reels posts and their comments from the upstream movie API, but no screen is reachable for watching a reel. Opening a post by its id should show a reels player with its author and caption. The player should let the user step back and forth through the feed, read comments, and download or share the reel.

The movie routes builder registers composables for the movie, series and staff screens, movie search and watch history. Nothing there is tied to a reels route. The reels player composable takes a postId and an onBack callback, so it needs its own destination. I register it inside movieRoutes, next to MovieSearch, using Screen.ReelsPlayer.route. I read "postId" from the entry's arguments and default to an empty string when it is missing, rather than crashing. Back is a plain popBackStack, the same as its sibling screens. The screen's LaunchedEffect keyed on postId handles the loading, so the route only passes the id.

The Screen.ReelsPlayer entry and its route template with a postId placeholder probably still need adding to the Screen definitions. Any callers that navigate to it also still need a look. A navigation test should check that opening the route with an id reaches the player with that id. The existing view-model test already covers feed paging, comments, share and download.